The navigation listener on MultiTypeWrapper is typed with an opaque name (t3a). The callback's arguments are cast to another opaque type (zt3). Both stand for paging concepts: a viewport hint and paging events. The signatures should say so in readable terms, matching other code that already uses PagingEvents and receives the same hint.

Right now setListener takes a t3a. It reads the Mediator's drm session, casts its t field to ix, and may copy params into X. It then calls callback.o with viewModelProvider.t and viewModelProvider.z, both cast to zt3. The same hint type is also handled in ComposeLambda case 20, which casts its captured value to t3a and already treats the two values beside it as PagingEvents. The opaque names hide that this code deals with a paging viewport hint and a pair of paging events.

I'll type the parameter as androidx.paging.ViewportHint, add the import, and cast both arguments to PagingEvents. That works only if zt3 is really the same type as PagingEvents, which I still need to check. The ComposeLambda cast to t3a has to change with it, or the types won't line up. Everything else, including the params assignment and the calling order, stays as it is. This is a type-only change. A compile check of every caller of setListener and callback.o is the main test, plus a check that a hint passed in still reaches the callback.